When a DSP ad at the end of a video starts an app download from its download address, the video-end ad ignores that download's progress and completion. It should follow the download of the ad on screen and still ignore downloads started for earlier ads.

In VideoEndAdPresenter, a tap on a DSP ad that has a download URL reports the click. It then starts the download through ApkDownloadNotifier with currentNews.getDownloadurl(), passing the callback from createDownloadCallback. That callback checks isCurrentUrl before acting. isCurrentUrl accepts an event only when downloadUrl equals currentNews.getUrl(). For a DSP ad the file comes from getDownloadurl(), which can differ from getUrl(). In that case every progress and finish event for the ad on screen is dropped.

I will let isCurrentUrl accept either address of currentNews. The null and empty checks stay. A callback from an earlier ad still fails once currentNews points at a different ad. Matching on the download URL alone would break partner ads that download from their plain URL, so I keep both comparisons. The start call also has to move to ApkDownloadNotifier.downloadApk, which takes an extra fourth argument. I pass null there, since this ad has nothing to supply for it. I should check downloadApk to confirm what that parameter means and that null is accepted.

A test should start a DSP download whose download URL differs from its URL and check that its progress reaches the view. It should also switch to another ad and check that the old callback is ignored.